Several shared fields on the main game class have names that say nothing about what they hold. One called a "mode" actually stores the last latched key press. One called a "frame count" actually switches that latching on or off. One called a "scene id" is really the key currently held. One named for the battle scene is really the map view, which holds the player sprites and the current map id. Code that reads input or draws the player sprite in the mini-games and battle menus is hard to follow and easy to misuse. Each of these fields should be named for what it holds, with no change in behaviour.

In this weapon mini-game, the method that starts the game sets GameMain.frameCount to 1 and then clears GameMain.mode. Inside the loop it reads GameMain.mode as the pressed key. The cancel key breaks out of the loop. Any direction key clears GameMain.mode again, adds 3 to the score if it matches hintDirection, and sets pressedDirection. The drawing code takes direction sprites from GameMain.battleScene.playerImages: index 2 for left, 1 for up, 0 for down and 5 for right, with index 1 as the idle image. The existing comment already says it: clearing "mode" is what makes one press count once. So that field is a latched key, and frameCount is the flag that enables latching. In BattleEngine the same pair is used while waiting for an opponent, and the flag is set back to 0 once data arrives. BattleMenu polls GameMain.sceneId as the key currently held. BattleEngine reads battleScene.mapId, so that object is the map view, not a battle scene.

I want a purely mechanical rename. frameCount becomes latchKeys, mode becomes latchedKey, sceneId becomes currentKey, and battleScene becomes mapView. I could wrap the latching in accessor methods, such as one that reads and clears the key. That would change the call pattern in every loop, and it risks shifting when the clear happens relative to the score check. A rename keeps every read, write and its order exactly as it is, which is what I want here. I also update the comments that mention the old names, so the one-press-counts-once note names the new field.

The rename has to reach every user in one go, or the build breaks. That includes the mini-games, BattleEngine, BattleMenu, and the declarations in GameMain itself. The key event handler that fills these fields still needs a look; it is probably inside GameMain. Any other scene that touches these fields or playerImages, including other mini-games, needs updating too. Nothing may keep a stale reference through reflection or string lookup, though that seems unlikely in this code. I must not mix up the two key fields. The latched one is cleared by consumers, while the current one reflects the key being held, and swapping them would silently change how input feels.

Tests should show that nothing changes. In this mini-game, the cancel key still exits. One press of the matching direction adds exactly 3 once, and a wrong direction adds nothing but still updates pressedDirection. A key left over from before the game starts is not judged on the first frame. The same sprite indices are still drawn. The battle menus should still respond to up and down as before, and the opponent wait should still exit on cancel.